When a WorkReportUrlParseResult is passed through a Parcel, for example between activities, its chart id is lost and comes back null. Screens that open a work report link pointing at a specific chart then cannot tell which chart was meant. The chart id should survive parceling just like the other fields.

Right now writeToParcel writes the strings in a fixed order: mAction, mAppId, mWorkSheetId, then mBtnId, mGroupId and mRowId, with mGroupId ahead of mRowId despite field order. Both readers follow the same order. One is the readFromParcel-style method that takes source, the other is the constructor that takes in. chartId is never written, and the existing comment admits it comes back null. The fix is to write chartId and read it back in both readers at the same position, all three in step.

I'm putting it last, after mRowId, rather than next to the field it sits beside in the class. That way the order of the earlier fields stays exactly as it is, so I can't slip out of step with the readers or with the mGroupId/mRowId quirk. A null chartId is fine, since writeString and readString carry null across. The comment needs updating to state the new order. A test should build an object with all fields set, including chartId and distinct group and row ids, write it to a Parcel, set the data position back to zero, and check the CREATOR result matches field by field. It should also cover the case where chartId is null.